The dialog callback adapters implement MaterialDialog's single-choice list callback under opaque names: the interface is `e_2` and the method is `a`. A reader cannot see what these classes do. They should use the library's meaningful names, `ListCallbackSingleChoice` and `onSelection`, so the code is readable.

Today AndroidAutoCallbackAdapter implements MapCameraController.TrackingModeListener and MaterialDialog.e_2. Its `a` method casts the delegate to SettingAndroidAutoFragment and forwards to onMapDirectionSelected, returning that boolean. The unclear names hide that this is the list single-choice selection callback. I am renaming the interface reference to MaterialDialog.ListCallbackSingleChoice and the method to onSelection. The parameters, the cast and the forwarding stay exactly as they are. The tracking-mode side is untouched. The class doc still says a mismatched delegate throws ClassCastException, and that stays true.

This only works if the interface declaration itself carries the new names. Every implementer must move together: DialogCallbackAdapter2, SettingMapDialogHandler, TravelInfoDialogHandler, DebugCustomMapListener and the others. Any `@Override` comments that name e_2 need updating too. The sibling `g_2`/`c` pair becomes SingleButtonCallback/onClick in the same pass. Anything that still calls `.a(...)` on these callbacks probably needs a look. A compile of the whole project is the main check. A simple test should confirm that onSelection still forwards the index and returns the delegate's boolean.